The ZiChan2Details result handler, like several others in the app, switches on bare numbers 2000, 2001 and 1001 to tell success, data failure and request error apart. These magic values hide their meaning and can silently drift from the codes the services and HTTP layer send. The handlers should refer to those codes by name.

Right now the handler in ZiChan2Details closes the loading dialog and then switches on msg.what. On 2000 it reads msg.obj as a ZiChanBean, if it is not null, and fills the header and list. On 2001 it shows String.valueOf(msg.obj). On 1001 it shows a generic request-error tip. The numbers sit next to Chinese comments that explain them, which shows they are really named codes. The success and data-failure codes come from BaseServices, which the file already imports. The request-error code comes from the HTTP client. I'll switch the cases to BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE, and add the AsyncHttpClient import.

Using the existing constants is better than defining local ones, because local copies would drift the same way the literals can. Java case labels need compile-time constants, so I should check that these fields are static final primitives. I also need to confirm they equal 2000, 2001 and 1001, so that no branch's behaviour shifts. The same swap applies to the other handlers that use these literals, such as ShenQingSelectYHP, ShenQingCancel, ShenPiResult and the rest, and each one needs the matching imports. Nothing else in the branches changes. A quick check that each code still reaches the same branch is enough to test it.